The crash-test checks in FenbeLixFlags call isDebug() as a static method on BuildFlags. BuildFlags is a singleton object that exposes isDebug() through its instance, so these calls do not line up with how it is declared. The three debug-only checks should reach the flag correctly and keep their current behaviour: return the stored setting in debug builds and false otherwise.

Right now isCrashTestEnabled, isCrashFixBypassed and isFocusCrashTestEnabled each call BuildFlags.isDebug() statically. When that is true, each one reads its BoolItem from its cache delegate: enableCacheDelegate, bypassFixCacheDelegate or focusCrashTestCacheDelegate. Otherwise it returns false. BuildFlags is probably a Kotlin object whose isDebug is not a JVM static, so the static call does not match the declaration. I plan to go through BuildFlags.INSTANCE, the same way the related code now goes through LogUtils.INSTANCE, ConfigManager.INSTANCE and RoleLibraryCache.INSTANCE. I am not adding a static shim on BuildFlags, because the surrounding code is moving toward instance access, not away from it.

The guard stays exactly as it is, so release builds still never touch the delegates. The class comment says the delegates are never created in that case. Other callers of BuildFlags.isDebug() elsewhere probably need the same fix, and I still need to check them. A test should confirm that with debug off, all three checks return false and no delegate is resolved, and that with debug on, each check returns its own stored value.